Several aliases in this file hide plain Compose types behind misleading names. ScreenItem is AutofillType, RenderTarget is RenderEffect, InterceptedRequest is PlatformTextInputMethodRequest and RequestHandler is PlatformTextInputSession. Readers have to look up each alias to learn what a signature really takes. Signatures should name the real library types.

Today this file declares, among others, four typealiases that rename library types. ScreenItem stands for androidx.compose.ui.autofill.AutofillType and RenderTarget for androidx.compose.ui.graphics.RenderEffect. InterceptedRequest and RequestHandler stand for PlatformTextInputMethodRequest and PlatformTextInputSession. The names suggest different concepts: a RenderEffect is not a render target, and a text input session is not a handler. So code using them, like RenderLayer.setRenderEffect or RequestInterceptor.intercept, reads wrongly. I am removing these four aliases outright rather than renaming them, because the real types are clear enough on their own. The other aliases here, such as ValueChange and ComposeColorSpace, stay as they are.

Every user has to switch over in the same step. That means RequestInterceptor, the RenderEffect clearers and resetters, RenderNodeLayer.setPaint, RenderLayer and ScreenState3, each with the matching import. The @OptIn annotation that sat above ScreenItem is left standing before AutofillTarget. I should check it still compiles there, and that ScreenState3 keeps its own opt-in for AutofillType. Behaviour does not change, so a full build is the real test. It should confirm that no remaining reference to the old alias names exists anywhere.